The side menu in Home's drawer has no way to redraw its list each time the drawer opens. It also cannot show the current issue countdown in its next-issue view. Its next-issue button opens the next issue, but it should open the latest one. The menu should stay current whenever a reader opens it.

NodeShareViewModel keeps the drawer state in _isDrawerOpen, a BehaviorRelay that starts as false, and exposes it as isDrawerOpen. The side menu wants a signal only when the drawer opens, so I'll add openSideMenu as _isDrawerOpen filtered to true values. Reusing the relay keeps one source of truth instead of adding a second relay that could drift. Because it is a BehaviorRelay, a new subscriber gets the current value at once: if the drawer is already open, the menu redraws right away. The starting false emits nothing.

For the countdown, nextIssueUpdate already filters model.getIssueState() down to stale, non-latest states, which is wrong for a live display. nodeShareState will pass getIssueState() through unfiltered. Both need declaring in NodeShareViewModelIO. SideMenuFragment will subscribe with PlaybackProgressConsumer, and its button will call openLatestIssue. A test should open the drawer through the home presenter and check that the drawer is open and that the archive lists issues 1001 then 1000.